The context-provider classes mark their non-null parameters with an annotation imported from a package named `unnamed`, with an unreadable type name. The annotations should use the standard AndroidX nullability annotations. That way tooling, lint and readers understand the contracts on `addTags`, `removeTags` and related methods.

Right now `ContextProvider` declares the abstract `addTags` and `removeTags` with their varargs parameters annotated by a type imported from `unnamed`. What that annotation means is unclear from its name, so static analysis and IDEs probably give no nullability help. The same import appears in `DelegatingContextProvider`, `DefaultContextProvider` and `BusinessContext`. `BusinessContext` also uses a second unclear annotation on the return of `getService`, which reads as a nullable return.

I'm replacing the marker with `androidx.annotation.NonNull` consistently, in the base class and in every override, so that subclass signatures agree with the base. In `BusinessContext` the return marker becomes `Nullable`. No behaviour changes. Annotations only document the contract; `DefaultContextProvider.create` still has its own null-context check. The rest of the project still needs a look for stray `unnamed` imports, and the build needs the androidx annotation dependency on its classpath. A compile that succeeds is the main check.